FolderIcon works, but its code is hard to follow and easy to misread. A public method named onDragExit actually adds an item to the folder's info. Item-type checks compare against bare 0, 1 and 2. Locals have opaque names like diff, ao and avail1, and parameters like ci and d. scaleForMode calls its argument itemType when callers pass a container. I want this class readable enough to maintain with confidence, and every drop, preview and styling path must behave exactly as it does today.

The drop logic in FolderIcon reads wrongly today. onDragExit(ShortcutInfo) does one thing: it calls info.add(item). Its own Javadoc starts with "Despite the name", which tells me the name is misleading. Both drop paths rely on it. animateToFolder calls it for the target item, and performDrop calls it in both branches, whether or not the provider animation runs. Anyone scanning the code would think those are drag-exit callbacks and not commits into the folder. So I'm renaming the method after what it does, addToInfo, and updating the three internal callers. The method is public final and takes a ShortcutInfo, so it probably doesn't override a drag-target callback. Still, because it's public, I need to confirm that nothing else in the project calls it by the old name before I rename it.

In animateToFolder the parameters ci and d hide which item is which. ci is committed immediately, and d gets its own performDrop at index 1. Calling them targetItem and droppedItem makes that split obvious. The @param tag and the inline comment need updating too, so the docs don't name parameters that no longer exist. The 350 ms duration, the index 1 and the call order all stay the same.

The item-type literals should become the existing ItemInfo constants: ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT in the accept check, and ITEM_TYPE_FOLDER in the preview-drawing branch. Before swapping them I should check that these constants really equal 0, 1 and 2. If one differed, the accept check or the type-2 preview branch would silently change. I'm leaving the -4 comparison on info.itemType as a literal for now. I don't have a clearly matching named constant in mind, and guessing one would be worse than leaving the number.

The rest is naming. The repeated folder-color block appears in several factory and rebind methods. In each one, diff becomes folderColor, and the -1 "no color set" check stays as it is. The label color goes straight into setTextColor instead of through the throwaway ao. In updatePreview, avail1 through avail4 become slot1 through slot4, since they are the preview slots filled in reading order. In applyBackground the local Context alias of this.launcher goes away, and getFolderBackgroundShape takes launcher directly; the same method already passes launcher to getBackgroundDrawable, so this is the same reference. scaleForMode's parameter becomes container. The caller passes folderInfo.container, and the switch cases -200 and -100 are container ids, so calling it itemType was actively misleading.

I considered pulling the duplicated folder-color and setup block into a shared helper. I'm holding off: that changes structure across several creation paths, and I want this pass to be pure renaming with no change in behavior. A helper can come later, once the names make the duplication easier to see.

A test should pin down behavior, not names. The accept check should take application and shortcut items and refuse folders, self-drops, full or open folders, and the -4 type. addToInfo should add exactly one item to info. animateToFolder should leave both the target and the dropped item in the folder, with the dropped item placed at index 1. scaleForMode should apply the drawer scale for -200, the desktop scale for -100, and return 1 for anything else. Together these show the rename changed nothing observable.